The info-plate panels (mail send, task, repair, skill and status info, and similar screens) build their title, center, bottom-right and nested section components on a base class named JObject_2, whose name is unclear and sits next to the plain JObject type. These panels should extend JObject directly so there is one clearly named base for UI objects, which makes the plates easier to read and maintain.

In MailSendPlate the inner classes Title, Center, RightBottom and Center's nested Theme, Context and Attachment all extend JObject_2, which comes from the JObject package import. The other plates and screens follow the same pattern, and one of them also declares a field typed as JObject_2. The plan is to point every one of these at JObject. I am not adding a separate alias or keeping JObject_2 as an empty subclass, because that would leave the confusing name in use. Before I switch the imports I still need to check that JObject offers whatever JObject_2 gives these subclasses: the paint methods, sizing and positioning, and anything the info-plate base calls on its title, center and bottom parts. Any member that exists only on JObject_2 would break compilation or change behaviour.

Every file that imports JObject.JObject_2 has to change in the same step, including the ones not covered here, so I will search the whole project for the name. Whether JObject_2 is then deleted depends on that search. For testing, a clean build catches any signature mismatch. Opening each affected plate and checking that the title, center content and bottom-right area draw and lay out as before covers behaviour.